The generated subclasses for our screens, such as the special-topics fragment, wire views and background work through helper types with unclear names (`org.b.b.c.c`, `a_2`, `b_2`, and a static `a(...)` call for background tasks). Nobody can tell what those calls do, and the code is hard to maintain or to build against the annotation runtime we actually ship. These classes should speak that runtime's public view-injection and background-execution API. The behaviour must stay the same: views bound after the view is created, `setupViews` called, and loading run off the main thread.

Today `SpecialFragment_` implements two interfaces with unclear names, `org.b.b.c.a_2` and `org.b.b.c.b_2`, and holds an injector of type `c`. In `onCreate` it swaps that injector in with `c.a(injector)`, registers itself through `registerCallbacks`, calls `super.onCreate`, and then restores the previous notifier. In `onViewCreated` it calls `injector.a(this)`, which comes back into `a(finder)`. That callback looks up `R.id.prlv` through `finder.findViewById`, casts it to `PullToRefreshListView`, and calls `setupViews`. `fetchSpecials` passes a `SpecialFragmentLoadTask` to `org.b.b.a_2.a`. All of this follows the annotation runtime's lifecycle; only the names hide it.

I plan to map each piece onto its public counterpart and keep the control flow as it is. `c` becomes `OnViewChangedNotifier`, with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. `a_2` becomes `HasViews` and `b_2` becomes `OnViewChangedListener`, so the callback is now `onViewChanged`. The background call becomes `BackgroundExecutor.execute`. I could wrap the old helpers behind readable aliases instead, but that leaves two vocabularies in place. The sibling classes (`EssenceFragment_`, `SpecialDetailActivity_`, `SearchResultActivity_`) need the same edits in the same step, so doing it directly is simpler.

The finder method changes shape. `HasViews` expects `<T extends View> T internalFindViewById(int id)`, not a `findViewById` that returns `View`. So the fragment's override gets renamed, and the body still returns null while `rootView_` is unset. The else branch relies on `rootView_.findViewById(id)` fitting the generic return type. That probably holds on a compile SDK where `View.findViewById` is generic, but it needs a check. Activities differ: `Activity.findViewById` is no longer the interface method, so they need their own `internalFindViewById` that delegates to it. The fragment does not, because the lookup goes through `rootView_`. The casts to `HasViews` and `OnViewChangedListener` at the call sites must follow the new types. Other generated classes that are not listed still need a look for leftover references to `org.b.b`.

The ordering inside `onCreate` must stay: replace the notifier, register, call super, then restore the previous notifier. Otherwise a nested injection could leak into another component. A test should pin down three things. After `onViewCreated`, `listView` is bound to the `R.id.prlv` view and `setupViews` has run. `fetchSpecials` hands the load task to the background executor and does not run it on the calling thread. The previous notifier is back in place after `onCreate` returns.